The payment 3DS confirmation fragment no longer compiles against the updated shared libraries. The view model factory it gets from the payment component is now generic, and the insets controller lookup is nullable. The fragment should build again and behave as before: same view model, same light status bar icons.

Right now PaymentConfirm3DSFragment declares its view model factory as a raw IViewModelFactory taken from payComponent.payment3DSViewModelFactory. That type now takes a type parameter, so the bare declaration no longer compiles. The fix is to give it the concrete type, IViewModelFactory<PaymentConfirm3DSViewModel>, before it goes into ViewModelSavedStateFactory. The sibling fragments (payment result success and fail, card list) need the same explicit typing, so I'm following that pattern rather than leaving the type to inference. Writing the type out also makes the compiler check that the component really hands back a factory for this view model.

Second, WindowCompat.getInsetsController is treated as nullable in this build, so calling apply on it directly fails. I'll switch to a safe call. The edge case is a null controller: then we skip setting isAppearanceLightStatusBars, but the status bar colour still gets set just before. There's no new logic here, so a compile plus a quick manual run of the 3DS screen should be enough.